In the chat screen, tapping things in a message does nothing. Tapping the other person's avatar should open their profile page, where an expert can see who asked and where they are from. Tapping an image message should show the picture at full size. Tapping a text message should copy its text to the clipboard and confirm it with a short "复制成功" toast. Right now all three taps are silently ignored, so the chat is hard to use for both sides of a help conversation.

ChatActivity already builds a ChatMsgAdapter.ItemClick and passes it to the adapter. The adapter calls headPicClick, imgClickListener and textClickListener on the matching taps, but all three bodies are empty, which is why nothing happens. I only need to fill in those callbacks and can leave the adapter as it is.

For the avatar, I'll put the userId in a Bundle and open UserInfoActivity through ActivityUtil.next with request code 31, matching how other screens navigate. That page presumably looks the user up by id and shows the name and area, so the expert sees who asked. The image callback only gets a msgId. I'll walk the adapter's items and find the UserMsgRecord with that id. Its msgText holds the image key, which I'll prefix with CbbConstants.CarBucket and pass to ShowBigImage as "remotepath". I return on the first match, and if no record matches, nothing happens, which is acceptable. For text, I'll use android.text.ClipboardManager's setText, since the older class is the simplest call here, and then toast "复制成功".

The test should pin down the avatar path end to end. An owner with a province and city set messages an expert. The expert opens the thread and taps userHeadPic on the first row. The next activity should then show the owner's name and an area starting with "广东省" and "广州". The profile tests probably need InitActivity run first so the region data is loaded, so I'll follow it in the help and profile tests.